The password-change, forgot-password and change-mobile screens check the SMS code the user types against a code the app reads from the server's reply to the code request. The server should be the one that decides whether a code is right, and the app should not depend on that reply carrying the code. Wrong codes should still be refused, by the server.

Right now `Modify_passwordActivity` stores `arr.getString("code")` from the `updatepwdcode` reply in the `Verification_code` field. On submit it shows "验证码有误,请重新输入！" if the typed code differs from that value. `Forget_passwordActivity` and `ReplacementActivity` do the same. So the accept-or-refuse decision is made on the device, using a value the server hands back. I want the code to reach the user only by SMS and be judged by the server. That means I drop the field, leave the `onSuccess` handler with just a comment, and remove the mismatch branch. The empty-code check stays. The submit requests must send what the user typed. In the forgot-password and change-mobile flows that means adding `code` beside the existing params. I still need to check how the modify request in this activity passes the code on. The server's `message` is already shown as a toast, so its refusal text reaches the user.

The tests read `Verification_code` through reflection via `heldCode`. That helper goes away, and the tests type `sms(mobile)` instead. I also want a test showing that a wrong code is refused by the server and leaves the password unchanged.